In the autostart scanner, the loop over broadcast receivers stores the result of queryBroadcastReceivers in a variable called widgets and iterates items named witem. The names are misleading because these are broadcast receivers, not widgets. Rename them so the loop reads correctly, with no change in behavior.

For each action the scanner is interested in, this loop builds an intent, calls pm.queryBroadcastReceivers with GET_RESOLVED_FILTER and GET_DISABLED_COMPONENTS, and skips the action if the list is null or empty. It then walks each entry, casts it to ResolveInfo, and reads activityInfo and packageName. The list is held in a local named widgets and each element in witem. Neither name matches what the query returns, so anyone reading the loop could wrongly assume it deals with app widgets.

I'll rename widgets to receivers and witem to receiver. Both are locals scoped to this loop body, so nothing outside it refers to them. I'm keeping the raw List and the Object-then-cast form as they are. Switching to List<ResolveInfo> generics would be a separate change, and keeping this one a pure rename makes it easy to review. The null and empty check, the flags, and the try/catch that skips a failing action all stay exactly as they are. No test needs to change because behavior is identical. The check is simply that the file still compiles with every reference updated.